The shop QR code screen cannot load the payment receipt. payReceipt hands back a Callback<byte[]>, but the Retrofit client it builds cannot turn the response into raw bytes. The call fails instead of returning the image data. The receipt should arrive as its exact bytes so the screen can show it.

Right now payReceipt builds a Retrofit client with the base URL and two converter factories, ScalarsConverterFactory and then GsonConverterFactory. The callback type is byte[]. Scalars only covers strings, primitives and their boxed forms. Gson will try to parse the body as JSON into a byte array, which can't work for binary receipt data. So no converter fits, or the wrong one claims the type. I want a small Converter.Factory that returns ResponseBody::bytes when the requested type is exactly byte[].class and returns null otherwise, so every other type falls through unchanged.

Order matters. Retrofit asks the factories in the order they were added, and Gson accepts nearly any type. The new factory therefore has to be registered before Scalars and Gson. A dedicated factory is better than changing the API method to return Call<ResponseBody>, because the interface and callers already expect byte[]. Reading the bytes consumes the body, which is fine here. A test should pin down that a binary response comes back byte-for-byte in the callback, and that String responses still go through Scalars.